On the home list, when there is an odd number of areas, the empty right cell of the last row can show the goods count from a reused row. Tapping it can also open that row's area. An empty cell should show no count and open nothing when tapped.

getView in HomeListAdapter reuses rows through ViewHolderL1R1. Before binding, it already clears both images and all four name fields, so a reused row starts blank. The count views count_left and count_right are not cleared, and neither is the click listener on iv_right. Binding the right cell probably happens only when a right item exists. So on the last row of an odd list, the recycled row keeps the previous row's count text and right-hand click listener. The cell then shows a count and opens an area it does not hold.

I am extending the existing reset block instead of adding else branches to the right-cell binding. That keeps every "clear before bind" step in one place, next to the comment that explains it. I clear both counts and set iv_right's listener to null. The left cell always has an item, but clearing its count is cheap and keeps the reset symmetric. A test should use three areas, with position 1 built by reusing the view from position 0. It should check that tv_area_sum_right is empty and that clicking iv_home_right starts no activity.